Several helpers in the shared utilities class misbehave on ordinary input. If performDelayed is called twice before the first delay ends, both delayed runs call the newest callback, so the first caller never hears back. getCategoryIcon crashes on an empty category name, and a null name cannot be relied on. getSafeSubstring shortens a message that already fits exactly within maxLength. Saving a bitmap can leave the file stream open when writing fails, and the blur helper never frees its RenderScript objects. Each helper should work on these inputs without leaking.

performDelayed stores the callback in the static Utilities.callback, and the posted Runnable reads that field when it fires. A second call overwrites the field before the first delay ends, so both runnables call the newest callback. The fix is to have the Runnable call the callback parameter it captured. The parameter is never reassigned, so it is effectively final and the anonymous class can use it. I keep the static assignment, because other code may still read the field; that needs a look. I also rewrite the doc comment so it no longer describes the replace-on-second-call behaviour. The note about new Handler() needing a Looper stays.

getCategoryIcon calls substring(0, 1) whenever the name is non-null, so an empty string throws. The fix is to also check isEmpty(), which leaves str as "" for an empty name. A null name goes straight to generator.getColor, which probably fails on it. Passing String.valueOf(categoryName) sends the text "null" instead, so a null name still gets a stable colour. In getSafeSubstring the test substring.length() == maxLength is also true when the message is exactly maxLength long, so a message that already fits gets cut back to its last space. Testing message.length() > maxLength cuts only messages that are longer. The comment changes to match, and its example still holds: "hello world foo" with 8 still becomes "hello...", and with no space after index 0 the hard cut comes back without "...".

In the bitmap save, the FileOutputStream is closed only when compress and flush succeed. Opening it in try-with-resources closes it on every path. The existing catch still sets file to null, and it still catches a failure during close. In the blur helper I destroy theIntrinsic inside its block after forEach. After copyTo I destroy tmpIn, tmpOut and the RenderScript context, so each call stops holding native allocations.

Alongside this, the mock data gets fixes. MockClient builds a plain User, because Gson writes an anonymous subclass as null. Post gets an ISO-style createTime. MockData serialises the list without the array type.

Tests should check the following:
- Two overlapping performDelayed calls each reach their own callback.
- getCategoryIcon returns a drawable for "" and for null.
- getSafeSubstring returns a message of exactly maxLength unchanged.
- "hello world foo" with 8 gives "hello...".
- A longer message with no space after index 0 is hard-cut without "...".